When the blurred overlay is used with continuous blur and then removed from the window, the target view keeps calling back into it on every draw. The overlay stays referenced by the target and can try to blur after its resources are gone. Reusing the same overlay after it has been detached and attached again is also unreliable, because the blur resources are not available again. Detaching should stop all blur work for the target. Attaching again, including after a rotation, should produce a correct blur sized to the current screen, without leaks or crashes.

Today `attachView` with `continuousBlur` registers an anonymous `ViewTreeObserver.OnDrawListener` on the target's view tree and keeps no handle to it. At most every 10 ms it recaptures the target and calls `updateBlur()`. `onDetachedFromWindow` only calls `reset()` and `super.onDetachedFromWindow()`, so the listener outlives the overlay. The target's observer pins the overlay in memory, and later draws, at most every 10 ms, drive a capture and blur on a view that is gone. `reset()` probably releases the RenderScript objects. If so, a draw after detach, or a second `attachView` after reattaching, reaches `blur()` with `renderScript` null, and `Allocation.createFromBitmap` fails.

I will keep the listener and the view it was registered on in fields. In `onDetachedFromWindow`, before `reset()`, I remove it from that same view's observer and clear both fields. I use the saved view rather than looking up a new observer, because the listener has to come off the one it was added to. For the blur resources, I create them lazily in `blur()` when `renderScript` is null: `RenderScript.create(context)` plus a `ScriptIntrinsicBlur` with `Element.U8_4`. Because the check sits at the point of use, every path that reaches a blur is covered, whatever `reset()` cleared. I also recompute `screenSize` from the display metrics at the start of each `attachView`, so a reattach after rotation does not use stale dimensions. I should confirm how `screenSize` feeds the capture sizing.

A second continuous `attachView` without a detach between them would overwrite the saved listener and leak the first one. That still needs a decision. Tests should check that after a continuous attach and a detach, drawing the target no longer calls `updateBlur`. They should also check that detach followed by reattach and attach blurs without error, and that `screenSize` follows the current metrics.